The onboarding activity keeps its page-advancing broadcast receiver in a field called `receiver2`, a name that says nothing about its job. Readers have to rely on the comment to learn what it does. The field needs a descriptive name so the lifecycle code that registers and unregisters it is easy to follow.

The `receiver2` field in the onboarding activity holds a BroadcastReceiver. Per its comment, any broadcast with a "flag" extra advances one page, and only while isAutoAdvancing is false. onPause and onStop both unregister it through LocalBroadcastManager. The numeric suffix hints that there once was, or still is, another receiver, and the name tells a reader nothing. I'm renaming it to pageAdvanceReceiver, which matches what the comment describes. This is a pure rename: the receiver's body, the double unregistration, and the comment about it stay the same.

Every reference has to move together. That means the two unregister calls, the place where it is registered (probably in onResume or onStart, which I still need to look at), and any other class that might reach the field. Missing one breaks compilation rather than behaviour, so the compiler catches it. Since nothing changes at runtime, no new test is needed. An existing test that advances onboarding pages by broadcast should still pass.